The auto-load-more adapter keeps checking for the next page even when the RecyclerView is showing a different adapter. It then judges the position against that other list's items and can ask for more of its own data at the wrong time. Loading should only be triggered while this adapter is the one on screen. The scroll and position calls it relies on should also read as the standard RecyclerView and LinearLayoutManager methods.

The constructor registers a scroll listener on the RecyclerView, and every scroll runs checkLoadMore. That method does nothing while isLoading() is true. Otherwise it takes the LinearLayoutManager, compares the last visible position with the item count minus loadThreshold, and loads more once the end is near. The recycler does not drop that listener when another adapter replaces this one, so checkLoadMore keeps firing. The layout manager's position and count then describe the other list. I'll add a check that recyclerView.getAdapter() is this adapter alongside the isLoading() check. A cleaner option might be to attach and detach the listener as the adapter is attached and detached, but the listener is created in the constructor, and one identity check keeps that simple.

The listener registration and the two layout-manager reads use calls whose names are unclear: a(...), n() and F(). I'll switch them to addOnScrollListener, findLastVisibleItemPosition and getItemCount. The callers' scroll listeners and the loadMore/onRefresh wiring still need a look. A test should check three things: no load while another adapter is set, one load when this adapter reaches the threshold, and none while a load is already running.